Commands sent to the timer edit screen before anything is listening to them can be silently lost, so actions or the zero-length warning sometimes never show up. Separately, when a newly added sound is meant to be previewed, the request can be previewed twice or dropped if it is set while the ringtone list is refreshing. Both should be reliable.

`commands` is built by sharing `commandChannel.receiveAsFlow()` with `SharingStarted.Eagerly` and no replay. Sharing starts at once, so the channel is drained even when neither the edit screen nor its form is collecting, and a command taken then is thrown away. With `WhileSubscribed()`, the channel is only read while someone collects. Until then, a command waits in the conflated channel, which keeps only the latest one. I keep the channel rather than adding replay, because replay would re-deliver old one-shot commands to new subscribers. When all subscribers leave, the upstream collection stops. `receiveAsFlow` should allow it to be collected again later, but I want to confirm that.

In `RingtoneListUpdater`, `pendingSoundName` is read, previewed, and only then set to null. A name set in that window gets wiped, and two overlapping updates can both preview the same name. I make the read and clear one atomic step under `synchronized(viewModel)`, and mark the property's getter and setter `@Synchronized`, which lock on the same view model instance. Tests should check two things. A command sent before any subscriber still arrives once someone collects. A pending name is previewed exactly once, and a name set while an update is running is not lost.